When someone adds a business in the lite-entity form and starts typing a keyword, the form offers keyword hints. A user who ticks a hint and adds it expects it to appear as a keyword chip, be stored with the business and reach the server when the business syncs. Today nothing checks that this whole path works, so the ticked keyword can go missing at any step without anyone noticing. I want the flow from typing a partial word to the synced listing to work and stay working.

The lite-entity tests already walk the create form through the real UI. They open it from the add button, fill the name and the rest through `type` and `fillForm`, save, read back through `dao.getAllEntitiesToSync()`, check the list with `shownRows`, and push with `sync`, asserting on `StubServer.records("listings")`. Keywords are not covered. The hint list in `keyListView`, its `key_check` boxes, the `add_keyword_btn` and the `keywords_grp` chip group are never exercised. A regression anywhere from the suggestion to the upload would go unnoticed.

I'll add a single end-to-end test that drives the form as a user would. It types "Hyderabad House" as the name, fills the form, types "bir" into `keywords_Edit`, and waits for the first hint holder, because the hints probably load asynchronously. It asserts exactly one hint, labelled "biryani", so the test also shows the suggestions are filtered by what was typed. Then it ticks the hint, presses add, checks that the first chip reads "biryani", saves, and expects `keyWords` to equal a list holding only "biryani". That exact-list check matters: it shows the partial text "bir" is not saved alongside the ticked hint and that nothing is duplicated. Finally it checks that the list shows one row, syncs, and expects the listings record to carry the keywords array with "biryani".

I'm testing through the UI rather than writing `keyWords` straight into the DAO because the wiring between the checkbox, the chip and the save is what could break. Asserting at each stage, chip then local row then server payload, shows where a failure starts. The test needs imports for `CheckBox`, `Chip` and `ChipGroup`. I still need to confirm that the hint source in the test setup offers "biryani" for "bir" and nothing else.